Connectivity checks across the account, settings and about screens are inconsistent: different screens call different helpers (isNetworkAvailable, isAvailable, isOnline, isConnected) for the same question. Every screen should decide "online or not" the same way, so that offline behaviour is predictable across the app.

Right now the FAQ details screen asks NetworkUtils.isNetworkAvailable() before loading content, and when offline it hides the support FAQ, shows the clinical FAQ, and sets the no-internet message. Elsewhere the same question goes through isAvailable(), isOnline() or isConnected(), all on NetworkUtils. I don't want to pick one of those four and keep the rest alive, because the mixed names are exactly how screens drift apart. Instead every caller moves to the single Constants.NetworkInfo.isConnected() check. That covers the FAQ screen, the change-email and change-account fragments, the account fragment, the account-status view model and the privacy-policy activity.

Each call site keeps its existing branching. Only the source of the boolean changes. The NetworkUtils import is swapped for Constants in each file. I still need to look for any remaining NetworkUtils callers in files I haven't touched. I also need to confirm that NetworkInfo.isConnected() means the same as the old helpers did, especially the account-status check. A test should toggle connectivity and check that the FAQ screen shows the no-connection message and clinical FAQ when offline.